The MakePotionsTask constructor wraps its stages in an explicit HerbloreStage array literal, which is noisy and inconsistent with the cleanup going on across the plugin. It should pass the same four stages more readably, with identical behaviour.

Right now MakePotionsTask hands the HerbloreTask super constructor an explicitly built HerbloreStage[] holding MAKE_UNF_POTS, FINISH_POTS, ALL_STAGES and ALL_STAGES_ALL_HERBS. I want to pass those four constants directly as arguments instead. That only compiles if the super constructor's stage parameter is declared as varargs, so I still need to check HerbloreTask's signature and change it if it isn't already. A varargs call still arrives as an array, so the stored stages, their order and the herb/potion config reads stay exactly the same.

This is part of a wider tidy-up. In other places I'm dropping a needless cast and an int[] wrapper around Inventory.getAll, inlining a throwaway local in HerbloreInfoBox, and removing a redundant double cast there. None of it should change behaviour. A test only needs to confirm that MakePotionsTask still reports those four stages, in that order.